The Scala.js facades for the ORT flatbuffer schema only let us read a model. There is no way to build one from Scala. I want to assemble a small ORT-format model in code: tensors, nodes, a graph and the model itself. That way tests and tools can produce model bytes without shipping binary fixtures. Right now the static builder helpers exposed by the generated JS classes cannot be reached from the companion objects, so that cannot be done.

The `Node` companion object holds only the `^` handle, which is bound through `JSImport` to `onnxruntime.experimental.fbs.Node` in the ort-generated module. The generated JS class has static builder functions, but nothing in Scala reaches them. Writing a Node into a flatbuffer needs two of them: one that turns an array of input offsets into a vector, and the main constructor that takes every field offset in order. The sibling companions (Tensor, Graph, Model, TensorTypeAndShape) need the matching helpers too, and `Graph.nodes` should return this `Node` type instead of `org.scalajs.dom.Node`.

I'll follow the pattern the companions already use. Each helper is an `inline def` on the object that casts `^` to `js.Dynamic` and calls `applyDynamic` with the JS function name, so there are no new native declarations to keep in sync. Offsets stay typed as `Any`, because flatbuffers offsets are opaque numbers to us. The builder is also passed as `Any`, since the test defines its own `Builder` facade. `sinceVersion`, `index` and `type` are Doubles, and `type` needs backticks. The argument order has to match the generated `createNode` exactly. Getting it wrong fails silently by writing bad fields, so I'll double-check it against the schema.

There is one edge case worth a doc comment. Flatbuffers forbids nesting object construction, so every offset must be built before `createNode` runs, and passing 0 leaves a field out. A test should build a small model through these helpers, load it back, and confirm the node's op type, inputs and outputs read correctly.